When a screen shows its loading dialog twice before hiding it, the first dialog stays on screen after dissmissLoading, and a dialog still showing when the activity closes is left behind. Hiding the loading dialog should leave none visible, and leaving a screen should close any loading dialog still open.

Right now showLoadingDialog builds a new dialog, shows it, and overwrites loadingDialog with it. The comment even admits it: only the latest dialog is kept, so dissmissLoading closes just that one. Two calls in a row orphan the first dialog, which nothing references anymore, so it never goes away. onDestroy also never touches loadingDialog, so a dialog still open when the activity is destroyed is left attached to a dead window. I could track every dialog in a list or reuse one instance, but the smaller fix is to dismiss whatever loadingDialog holds before replacing it, and to dismiss it in onDestroy before super.onDestroy(). The fragment base class has the same overwrite pattern and needs the same treatment.

A test should show the loading dialog twice on an activity, call dissmissLoading, and assert that no shown dialog is still showing.